Throughout the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the codebase, starting with the goods detail screen, without changing any behaviour.

In GoodsDetailActivity's setup, each lookup (ivBack, llSelectSize, tvSelectSize, llBottom, tvBuy, tvOldPrice) casts the result of findViewById to the type of the variable it is assigned to. Since findViewById is generic in recent SDKs, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping the cast on every assignment and leaving the declared types exactly as they are. Inference keeps the same runtime check, so a wrong layout type still fails at that assignment. Listeners, the setFlags call with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, and the comments stay untouched.

The same cleanup goes into the sibling screens: AddressListActivity, FillOrderActivity, GoodsListActivity, UserCenterFragment, AttendanceRecordFragment, FamilyFragment and others, including mRootView.findViewById calls. One edge case is a lookup passed straight into a method argument, such as the ImageTools.setImageBitmap call in AttendanceRecordFragment. With no assignment target, inference may not give the right type, so I keep that cast. This only works if compileSdk is 26 or higher, which I still need to confirm. No behaviour changes, so a clean build and one pass through each screen is enough to verify it.